The classifieds screens are hard to read because several names say nothing about their purpose. The animation helper is called `anim_2` although it is the only one. The login dialog variables are called `coolMan`. The handler that drives the Craigslist login-then-post flow is `m_handler1`, and its switch branches on bare 0 and 1. Please give these clear names, and use the named Craigslist step values that the post view already has, consistently across the classifieds fragments and the post view. Runtime behaviour must not change. Only the handler's verbose log line may read differently.

In the my-ads fragment, the Craigslist flow runs through an anonymous `Handler` field named `m_handler1`. Its `handleMessage` switches on `msg.what`. Case 0 sets the flipper's in and out animations and loads `clposturl` into `wvcl`. Case 1 builds the accounts confirmation URL from `clUsername`. The page-scanning callbacks feed that handler. One path checks a login result and, on success, obtains a message with args 1, 2, 3 and a fixed string, then overwrites `what` to 0. The other path runs when "Thanks for posting" is found and does the same with `what` set to 1. Both declare `Message msg = null` and assign it on the next line, which is just noise. Nothing is functionally wrong. The problem is that `m_handler1`, `anim_2` and `coolMan` tell a reader nothing, and the bare 0 and 1 hide which step of the flow is being signalled.

`ClassifiedsPostView` already runs the same flow and already has names for the two steps: `CLLOGINOK` is 0 and `CLPOSTOK` is 1. So I want the fragment to use those names too, rather than inventing parallel ones or adding comments beside the numbers. I'll rename the handler to `clStepHandler` in both places, because it sequences the Craigslist steps. The three `ClassifiedsLoginDialog` locals become `dialog`. `anim_2` becomes `anim` in this fragment, in the browse and messages fragments, and in the post view. This is purely a naming pass, so I'll leave the odd `obtainMessage(1, 2, 3, "new message for handler 1")` arguments alone. I'm not sure whether anything reads `arg1`, `arg2` or `obj`, and changing them would no longer be a rename.

There is one thing I must check before relying on the constant names in the fragment's switch. Java case labels need compile-time constants, and `CLLOGINOK` and `CLPOSTOK` are private to `ClassifiedsPostView`. They have to be declared or visible in this fragment, for example through `ClassifiedFragment`, and still equal 0 and 1. Otherwise the switch either fails to compile or stops matching the values the senders set. The senders and the switch must use the same symbols so they can't drift apart.

The other changes that go with this are mechanical. Every `.post(...)` call that moves an alert onto the main looper has to follow the handler rename, both in the fragment's WebView callback and in the post view's several error branches. Every `anim_2.slideUp` call in the browse and messages fragments has to follow the field rename. While I'm in these files, the post view's `clanum` holds a day count parsed from a date match, so it becomes `days`. In `FetchURL.head`, the `HttpHead` is misleadingly named `httpget`, so it becomes `httphead`. A project-wide search for the old identifiers should come back empty afterwards.

The only visible side effect is the verbose log tag message. It will say `clStepHandler` instead of `m_handler1`, which matters only to someone filtering logs on the old text. Message timing, threading and the dialogs' constructor arguments all stay exactly as they are.

For tests, I'd pin down that the login-success path delivers a message whose `what` equals the login step and loads the post URL into the web view. The "Thanks for posting" path should deliver the post step and load the confirmation URL. A test that sends the raw values 0 and 1 to `clStepHandler` guards against someone later renumbering the constants without updating the other side.